The data file reader mishandles two things. A row that ends in empty fields, such as "a|b|", is rejected as a field count mismatch, even though the data is valid. I/O errors are also printed and then ignored. A failed header read leaves a reader with no headings, and a failed row read looks the same as end of file. I want trailing empty fields to count as fields, and read errors to reach the caller instead of being silently turned into bad state or a fake end of file.

Both constructors read the header line, skip it if it starts with "#", and then call headerLine.split(_sep). The row reader splits each line the same way and compares the number of values against _fieldCount. String.split with no limit drops trailing empty strings, so "a|b|" gives two values, not three, and the row is reported as a mismatch. Passing a limit of -1 keeps the trailing empties. I need to do this in the header split too, or a header ending in a separator would give a _fieldCount lower than the rows. On IOException every path only calls printStackTrace. In the constructors that leaves _headings null and the count unset, which is probably the -1 the old comment mentions. In the row reader thisRow stays null, so the caller sees end of file.

In the constructors I'll throw IllegalStateException wrapping the cause, so construction fails and no reader exists without headings. In the row reader I'll throw DataFileReaderException, since the method already throws it for mismatches and callers probably handle it. I'll include ioe.getMessage() in the message text. I should check whether DataFileReaderException takes a cause; if it doesn't, the message is what I keep. Tests should pin down that "a|b|" yields three values with the last one empty, that a header with a trailing separator counts that field, and that a failing reader raises the exception rather than returning null.